When the deployer rewrites the Oracle archive descriptor entry to mark it as not MAS-managed, the streams it opens on that entry are never closed. The rewritten entry may be left incomplete, and stream handles leak. Both streams should be closed reliably, including when an error occurs.

Today the listener either creates a fresh descriptor or loads the existing entry with io.load(module.openInputStream(entry)). It then sets masManaged to false on the MasConfiguration and writes the result back with io.write(module.openOutputStream(entry)). Neither stream is ever closed. The output stream matters most: the write overwrites the same entry, and closing the stream is probably what finishes that entry in the archive. Without the close, the rewritten descriptor can end up truncated or missing. The input stream simply leaks.

I'll wrap each open in try-with-resources, so the input stream closes right after the load and before the same entry is opened for writing, and the output stream closes right after the write. An exception from load, write or close is an IOException, so the existing catch still logs it and deployment carries on as before. The only other changes are importing InputStream and OutputStream and extending the comment to say that closing the stream completes the entry. A test should deploy an archive that already contains the entry and check that the rewritten descriptor is complete, parses, and has masManaged set to false.